The forgot-password screen can be pre-filled with a masked phone number such as one containing "*". When it is, the real number of the logged-in user should be used instead. Today that swap is written out separately for sending the SMS code, for resetting the password, and again for the automatic login after a reset, each in a slightly different form. The automatic login works the number out again on its own rather than using the one the reset just went through with. We want one consistent rule, and the login should use exactly the account that was reset.

The activity handles a masked mobile number in three places. The send-SMS handler checks whether phoneNumber contains "*" and, if MyApplication has a current user, overwrites it with that user's mobile. The reset handler repeats the same nested if on mobileNo.get(). login() then rebuilds the account from mobileNo.get() again with a ternary. The logic matches today, but it lives in three copies that could drift, and login never sees the number the reset request actually sent.

I'll move the rule into one private helper, realMobileNo(). It reads mobileNo.get() and returns the current user's mobile when the value contains "*" and a current user exists; otherwise it returns the value unchanged. Both handlers call it. login() will take the account as a parameter, and the reset's onSuccess passes in the phoneNumber it already resolved. I prefer this to having login() call the helper itself, because passing the value ties the login to the exact passport sent to the reset call. That phoneNumber local is assigned once, so it is effectively final and the anonymous callback can capture it.

The edge cases behave as before. A masked number with no logged-in user stays masked. In the SMS path it then fails StringUtils.isMobilePhone and no request goes out, as today. The helper calls contains on mobileNo.get() with no null guard, and neither did the old code. The SMS branch runs its TextUtils.isEmpty check before calling the helper. Whatever guards the reset branch's earlier checks give should probably be looked at, but I'm not changing them. A current user whose mobile is null would pass null through, which is also unchanged.

Nothing outside this class needs to change, since the helper and login stay private. Tests should cover four things: a masked input with a user present resolves to the user's mobile in both the SMS and the reset request; a masked input with no user is passed through unchanged; an unmasked input is used as typed; and after a successful reset, the login's userAccount equals the passport sent in the reset request.